Starting a quiz a second time, or pressing back from the first quiz screen, misbehaves today. The splash/loading screen stays on the back stack. Going back to it, or starting again, tries to parse quiz data whose stream has already been read. The result is a broken or empty quiz. A quiz that was parsed once should be reused until the caller supplies new data, and back should not land on the loading screen.

The facade's initQuiz overloads store the InputStream or File in QuizConstants along with their flags. The loading step parses that source and stores the result with QuizState.getInstance().setQuiz before pushNext. The splash activity then starts the next activity with startActivity and stays on the stack. So back returns to it, and a second start parses the same stream again. By then the stream has already been read, so the second parse fails or yields nothing. I want a reload flag on QuizConstants. Both initQuiz overloads set it to true because new data arrived, and it is cleared right after a successful parse. The start path probably needs to check that flag before parsing again, and I still need to confirm where that check lives. I could instead reopen or buffer the stream, but a caller's InputStream can't generally be rewound, so reusing the parsed quiz is the simpler route.

I'll also call activity.finish() after launching the next screen, so the splash leaves the back stack. A test should start a quiz twice with a one-shot stream and check that the second start still shows the questions. It should also check that back from the next screen doesn't reach the splash.